When an expression resolves to a field or method, the Validator never checks the found type against the expected type. So mismatches, including a method returning void, pass silently. Such mismatches should be reported as a "Type mismatch" with the expected and found types. Numeric compatibility must still be honored. Validating a primitive value with no expected type should simply succeed instead of failing.

In the member branch, the code works out lReturn from the Field's type or the Method's return type and then moves on without comparing it to expectedType. The else branch does its own return-type handling, but the member case lets anything through. I'll add a check right after lReturn is resolved. It sets a "Type mismatch:" message and returns false if the member is void, or if ClassMatchingUtil.doesClassMatchType rejects it. The exception is when both sides are numeric under PrimitiveUtil.canBeTreatedAsNumeric, or when the found type is numeric and the expected type is java.lang.Number. A strict class match alone would reject int against Integer or Number, which is too harsh.

The check only runs when expectedType and lReturn are both non-null, so callers with no expectation keep working. For the same reason, the primitive-value path needs an early true when expectedType is null. Otherwise expectedType.getName() throws. Tests should cover a void method rejected against any expected type, an int field accepted for Number and for Integer, a String field rejected for a numeric expectation, and a primitive with null expectedType passing.